The app's deep-link handling claims more store links than it should. A browsable link to a server page such as the update download, which belongs in the browser, gets routed into the app's link-handling screen. Product links must keep opening the app, while other store pages must open in the browser.

The start-up test opens a browsable product link and checks that it resolves to ActivityPass, which then passes through the splash to MainActivity with the "prd" extra. The intent filter behind that is probably matched too broadly on the store's host and path. It likely also catches server pages like str_downloadUpdate.php, so tapping the update link would loop back into ActivityPass instead of downloading. This matters more now that checkout sends the customer to str_pay.php with a plain ACTION_VIEW intent. If the app grabbed that link too, payment would never reach the browser. I still need to look at the manifest to see exactly what the filter matches.

I'll narrow the filter to the product-link shape rather than adding exclusions in ActivityPass. That way non-product links are never offered to the app at all. The test keeps the existing check that the product link resolves to ActivityPass. It adds a check that resolving a browsable ACTION_VIEW intent for the update-download page returns null, so that page falls through to the browser.